In the partnership request info bottom sheet, the header cell's status area always shows as a loading skeleton, whatever the partner's status. The partner data is already available, so the header should show its real status label as loaded content instead of a permanent placeholder.

In PartnershipRequestInfoBottomSheet, the ActiveCell header builds a CellEndUiState.PriceOperationStatus with isSkeleton hard-coded to true. The comment above it even notes that loading is passed as a literal regardless of the partner's status. The cell already has everything it needs. The label comes from partner.id, and the price value is a fixed string resource, R.string.partner_status_header, in PriceValueColor.BLACK. So the skeleton flag is the only thing keeping the header in a fake loading state. Because partnerData is present when this sheet renders, there is no real loading phase to represent.

I could wire the flag to some loading state, but this sheet has no such state, since the data is already there. Setting it to false is the honest fix. I'll also update the comment to explain why the cell is drawn as loaded. A UI test should assert that the header renders the status text rather than a skeleton placeholder.